PromotionArticleDateSource, along with the ArticleDateSource contract, speaks in terms of opaque types like xj.q_2, lk.m_2 and c2.Intrinsics, whose purpose is unclear. That makes the code hard to read and maintain. It should express the same behaviour using the real RxJava 3 and Kotlin runtime types.

Today observeDate takes the stream returned by promotionController.observeStatus(), typed as xj.q_2, and wraps it in an lk.m_2 together with a SwitchCallback built from the article. The import of c2.Intrinsics is similarly cryptic. From how these classes are used across the codebase, q_2 is a Single, m_2 is its map operator, and c2's helpers match kotlin.jvm.internal.Intrinsics. So I will spell them as io.reactivex.rxjava3.core.Single, SingleMap and kotlin.jvm.internal.Intrinsics.

The behaviour must stay identical: still mapping status through SwitchCallback, with no flatMap and no extra operators. I am keeping the direct SingleMap construction rather than rewriting it as status.map(callback). That keeps the change purely about naming and avoids any difference in assembly hooks. The ArticleDateSource interface has to change its return type in step, along with the other implementers and callers of these aliases.

The raw Single for status stays as it is for now. A test should subscribe to observeDate with a stubbed controller and check that the mapped Date matches what SwitchCallback produces.